The recommendation event method in AnalyticsTracker calls its integer argument a price, and its comment says the category is "Method " plus the price. The number is really a method identifier, so the name misleads callers and readers. The parameter and the comment should say what the value is.

Today sendRecommendEvent takes an int called adBlockPrice and builds the event category by appending it to "Method ", so 3 yields "Method 3". The comment says the same thing in terms of price. The value labels a method in the category, and nothing in the method treats it as a price, so the name is probably a leftover that misleads anyone reading or calling it. I will rename the parameter to method and change the comment to match. The string concatenation, the tracker lookup with RECOM_TRACKER, and the null check all stay as they are.

Java parameter names do not affect callers, so no call sites need to change. A test should pin down that the event built for argument 3 still has the category "Method 3" and still carries the same action, label and value. It should also check that the event goes only to the recommendation tracker and that nothing is sent when that tracker is null.